The official licensed partners screen no longer builds against the shared library. The screen-logging helper has moved to the library's analytics package under a new method name, and `ViewState` now exposes its error message and items as properties, not functions. The screen must compile again and keep working as before: report a screen view to Firebase on every resume, show the error text on failure, and fill the partners list on success. It should also cope with a state that has not been set yet.

Right now `OfficialLicensedPartnersFragment` imports `FirebaseScreenLogger` from `jovic.milan.utils` and calls `setCurrentScreen` in `onResume`. In `renderState` it reads `state.message()` and `state.items()`. The other screens being updated with it, `SeeAllFragment`, `SeeAllFactory` and the new `StartScreenFragment`, all import the logger from `jovic.milan.analytics`. They call `logScreenView`, and the refresh listener calls `logRefresh`. They read `message` and `items` as plain properties on `ViewState` from `jovic.milan.lifecycle`. So this fragment is simply out of step with the library API.

The fix is mostly mechanical. I point the import at `jovic.milan.analytics`, switch to `logScreenView` with the same arguments, and drop the call parentheses on `message` and `items`. I keep the call in `onResume` so that returning from another screen still logs the screen again, as the existing comment says. I am not adding a wrapper or compatibility shim in the old package, because every caller is moving to the new names anyway. The `when` in `renderState` takes a nullable `ViewState?`. `SeeAllFragment` gets an explicit `null -> {}` branch, and I give this fragment the same branch. A null state, before LiveData has a value, then clearly does nothing, and the `when` probably stays exhaustive over the sealed type. The error branch still has to tolerate a null `message`, because `infoText.text` takes a nullable value, as the comment notes. The cast of `items` to `ArrayList<BaseModel>` stays unchecked and relies on the repository handing over an `ArrayList`. That still needs a look.

A test should check four things. Rendering an error state makes `infoText` visible with the message. A success state reaches `PartnersRecyclerAdapter.updateListItems`. A null state leaves the views untouched. Each resume logs exactly one screen view with `TITLE`.